In the feedback screen's setup code, the submit button is held in a local called findViewById2. The name says nothing about what the view is, which makes the click-handling code harder to read. The local should be named for the submit button it holds. Behaviour must not change.

FeedbackActivity looks up R.id.tv_submit and stores it in a View local named findViewById2. It null-checks that local with m2.Intrinsics.f, casts it to TextView and attaches a ThrottledClickListener. Similar placeholder names are being replaced in the other activities and the click listener, so I want this one to match: submitButton says what the view is. I'm keeping the Intrinsics message string "findViewById(R.id.tv_submit)" exactly as it is, because it describes the lookup expression, not the variable. I'm also not introducing a typed TextView field or merging the cast into the declaration. That would be a separate change, and keeping the View-then-cast shape leaves the flow identical.

This is a pure rename inside one method. Before editing, I still need to confirm nothing else in that scope already uses the name submitButton. No behaviour changes, so there is nothing new to test. Compiling, and checking that the submit click still triggers the throttled handler, is enough.